MaHeadColList, the master header column list, is declared with the detail-column table type, MA_DETAIL_COL, as its generic parameter. It also names its table with a hard-coded "MA_HEAD_COL" string. The class should be typed against the head-column table and take that table's name from the table definition. That way the type and the SQL target stay consistent and survive renames.

Today MaHeadColList extends MaColListDao<MaHeadCol, MA_DETAIL_COL> and passes the literal "MA_HEAD_COL" to the super constructor. The comment there explains that the inherited TABLE constant names the detail table. So the SQL already runs against the head table, but the second type argument says detail. That is misleading and probably a copy from the detail list. The literal string also repeats the table name by hand instead of taking it from the table class. Elsewhere the same cleanup is happening: MaColListDao now uses MA_COL column constants, and MaObjectDao uses MA_OBJECT.TN and its column constants.

I will change the import, the @see tag and the generic argument to MA_HEAD_COL, and pass MA_HEAD_COL.TN to super. I still have to check that MA_HEAD_COL extends MA_COL, which the bound on T requires, and that its TN equals "MA_HEAD_COL". If TN held something else, the queries would silently go to another table. A test should confirm that loading and saving the head column list reads and writes MA_HEAD_COL rows.